The edit-finish screen's presenter, view and video-parse model use method names that say something other than what the methods do. Presenter methods are named like Android lifecycle callbacks but start playback, refresh the player, go back to the camera, share or save state. View methods called showLoading and showPlayButton drive the share panel and share progress dialog. The model reports parse success through isPlaying and width, height and duration through playback-position getters. The code should read truthfully while behaving exactly as it does now, so the activity's lifecycle forwarding and the share setup can be followed without a decoder comment.

Right now the presenter contract declares onCreate, onStart, onStop, onDestroy, onResume, isPlayable, setMuted and getPlayerView. The implementation gives them unrelated jobs. onCreate(Bundle) hands the bundle to shareBridge.saveInstance. onStart starts playback. onStop calls the player's refresh. onDestroy clears restore data and calls view.showError, which goes back to the camera. onResume checks parse state and then shows the share channels. isPlayable returns the sharing flag. setMuted(pausedByLifecycle) pauses. getPlayerView lazily builds the share component. The activity's onResume therefore reads as if it forwards onStop to the presenter while resuming, and its onPause looks like it mutes.

The model has the same problem. VideoParseModel implements isPlaying, getCurrentPosition, getDuration and getStartTime, but they return the parsed flag, the height, the width and the duration in milliseconds. A class comment explains the mapping. getShareChannelView's setVideoInfo call depends on reading that comment correctly. The call takes path, cover, width, height and duration, and today it passes getDuration, getCurrentPosition and getStartTime. That order is correct, but it is very easy to break. The view interface has the same mismatch, with updateProgress, showLoading/hideLoading, showPlayButton/hidePlayButton and showError.

I'm choosing to rename across the contract, presenter, activity and model rather than keep the old names and add more comments. Comments are what got us here. The interface is internal to this feature, so renaming the abstract methods in VideoPlayPresenter, PlayerUiView and VideoPlayerView makes the compiler find every caller. The new names follow the log strings that are already in the code ("startPlay", "forceRefreshPlayView", "performShare->isVideoParsed"), which suggests those were the intended names all along. After the rename the setVideoInfo call passes getVideoWidth, getVideoHeight and getVideoDuration. The "mapped accordingly" comment and the model's decoder comment both go away, and the model gets a plain description of what it parses.

While I'm in the listener block, the player callbacks move to PlayerListener with onError (void), onStatus, onInfo and onPlayState, and the refresh call becomes requestForceRefresh. This probably needs to match the player library's current API, which I should confirm against the library. The error handler still shows the system-error toast and calls super. It no longer returns a value, because the new signature is void. The model's resource lookups also change to getString2. I should check that this helper returns the same strings.

Behaviour has to stay identical, so I need to watch the edge cases that hide behind the names. The activity's onResume branches still run in this order: completed leads to startPlay, sharing leads to forceRefreshPlayView, and otherwise startPlay. onPause passes true to pausePlay, and pauseVideo passes false, meaning a user pause that keeps the player. performShare still refuses with the processing toast while isParsed is false. The share component is still built only once, so it still takes whatever metadata the model holds at that moment. saveInstance must be wired to the activity's save-state path and not to creation. I need to check every other implementer or caller of these interfaces elsewhere in the project, plus any layout or test code that refers to the old names.

A test should pin down a few things. setVideoInfo must receive the width, height and duration in that exact order. The activity's onResume must call forceRefreshPlayView only when isSharing is true. onPause must call pausePlay(true). performShare must toast when the model is not parsed and call showShareChannels when it is. onDone must clear restore data and call backToCamera.